The activity and fragment helpers import ViewFinder and ContentRefresher from several packages: viewinjection, injection, viewbinding and views. The view-binding callback also goes by injectViews, onViewChanged, setupViews or bindViews. I want one package and one method name everywhere, so the screens behave and read alike.

This activity currently imports ContentRefresher and ViewFinder from viewinjection and overrides injectViews. Other screens pull the same two types from injection or viewbinding, and EditToolActivity_ calls the hook onViewChanged. InputFragment already uses bindViews, and IntroFragment2 uses setupViews along with a ViewChangedListener from views. Keeping both the duplicated packages and the mismatched callback names is what makes the screens read differently. I'll move everything to the views package and name the method bindViews. InputFragment already uses that name, so it needs the fewest renames.

In this file only the two imports and the override name change. The comment about the lookup block needing to come first stays true, because the order inside the method stays the same. The shared interface has to declare bindViews. Every implementer, and the code that calls the hook, probably still needs a check. A build that compiles with no leftover references to the old packages or the old method names is the real test. A quick run should confirm that the toolbar and listeners still bind.